The folder-picker screen that copies a song into one of the music folders is hard to follow because its names describe something else. The list of folder paths is called as if it held selected songs. The displayed folder names are called all songs. The song being copied is stored under a name that suggests a destination folder. The page opened when no folders exist is called the previous page. The helpers that scan, load and draw rows carry playlist and song names. Please rename everything so it matches what it holds or does. Behaviour must not change.

Right now GeqydgnActivity keeps two StringLists. allSongs is bound to the adapter and is filled by the post-execute listener with the last path segment of each entry. selectedSongs is filled by addSongs, which walks a directory and keeps only the entries where AppUtils.isFolder is true. So allSongs holds folder names and selectedSongs holds folder paths. Neither one holds songs. targetFolder is set by PathSetListener from the incoming parameter, and CopyToFolderListener uses it as the copy source, both for the audio file and for the matching ".lrc". It is the song path, not a folder. previousPage is only opened when the scan finds no folders. folderList is the AsyncRunner that does the scan, not a list at all.

The misleading names are the whole problem. Anyone reading CopyToFolderListener sees "copy targetFolder into selectedSongs.get(position)", which reads backwards. So I rename the fields to say what they hold. allSongs becomes folderNames, selectedSongs becomes folders, targetFolder becomes songPath, previousPage becomes noListPage, and folderList becomes folderScanner. addSongs becomes addFolders. The helper classes get matching names: PlaylistLoader becomes FolderListLoader, ItemViewFactory becomes FolderItemFactory, and the background task becomes FolderScanTask. FolderScanTask calls addFolders on the music directory under StorageConstants.externalPath. The old MusicFolderInitializer probably did the same through addSongs, and I should confirm its body before I drop it. I also update the comments in these classes so they talk about folders.

I am keeping this a pure rename. initViews still replaces the folders list on every call and restarts the scan. addFolders still appends without clearing. paramListener is still assigned on instance rather than this. Those are separate questions, and mixing fixes into a rename would make it harder to check that nothing moved. The same goes for choosing names over restructuring, such as merging the two lists into one model. The loader and the item factory depend on having paths and display names apart, and that split is fine once it is named honestly.

Every file that touches these public members has to change with it. That means PathSetListener, CopyToFolderListener, the loader, the item factory, the scan task, and the wiring in the listener setup. The fields are public, so other classes in the package may reference them too. I still need to search the project for any leftover use of the old field and class names, and for anything that looks them up by string.

A test should pin the behaviour that must stay the same. With subfolders under the music directory, the list shows just each folder's last path segment. With none, the no-list page opens and this screen finishes. Tapping a row copies the song file, keeping its base name and extension, into that folder's path, and also copies the sibling ".lrc". A build that compiles cleanly after the rename is the first check, since any missed reference fails there.